The customer-service screen no longer lines up with the shared toolbar-activity base class or the network callback type. The hook names it overrides differ from theirs, and its image loading goes through an unclear class `i`. It should build again and behave as before: show its layout, and show the app-level icon only while the screen is active.

Right now `CustomServiceActivity` overrides `getLayoutId()` to return `R.layout.activity_custom_service`. Its `ResponseCallBack` overrides `isActive()` to return the activity's `isActive` flag. The base class and callback now probably declare these hooks as `showUserNameDialog()` and `isAlive()`, so the `@Override` annotations here likely stop compiling. The name `showUserNameDialog` is unclear for something that returns a layout id, but I'll follow whatever the base class declares rather than add an alias. The sibling activities (`CustomServiceInfoActivity`, `NewMyGameActivity`, `CreditActivity`, `SubscribeActivity` and others) need the same renames. Any further ones still need a look.

The icon load currently calls `i.a(...).a(url).j().a(ivAppLevel)`, which is hard to read. I'll write it as `Glide.with(CustomServiceActivity.this).load(url).asBitmap().into(ivAppLevel)`, still behind the `isActive` check, so a finished activity never starts a load. A test should check that the layout hook returns `activity_custom_service`, that `isAlive()` mirrors `isActive`, and that the icon goes into `ivAppLevel` only while the activity is active.